When a page definition contains a list binding whose values come from a collection of a data control, the page definition is flagged with error markers. This happens even after the data control exists and the page definition has been saved again. A typical case is a navigation list of departments taken from a bean's `getDepts()` collection through its own iterator. The binding is valid and it works, so the errors are false and make good pages look broken. The page definition should get no error-severity markers in this case. Separately, a drop that creates such a list should register the data control only once in the data bindings.

Today, when the page definition's markers are computed, a `list` binding with `ListIteratorBindingName` pointing at a second iterator over `depts` of the `Hr` data control still ends up reported as an error. I can't yet say which part is rejected. It could be the list iterator, or the `ListAttrNames`/`ListDisplayAttrNames` resolved against `Dept`, or `AttrNames` resolved against the iterator's collection. My inference is that the validation resolves the collection attributes against the data control root rather than the collection's element type. I need to trace the marker code to confirm this. The fix belongs in that validation, not in relaxing severities broadly, because real mistakes in list bindings should stay errors.

The test case builds a project with `Dept` (getters `getId` and `getName`) and `Hr` exposing `List<Dept> getDepts()`. It creates the data control after the page definition is written, then rewrites the page definition so validation runs with the data control present. That ordering matters. Markers computed before the data control exists might reasonably differ, but after a resave they must not be stale errors.

Markers arrive asynchronously, so the test polls the `pageDefinitionMarker` markers. It checks up to 30 times, sleeping 500 ms each time. It stops once some markers exist and none start with severity 2. It then asserts that none has error severity, and it prints the markers if the assertion fails. Warnings or infos are tolerated; only errors are pinned.

There is a related symptom in the drop path. The drop that produces the `HrIterator`, the `deptsIterator` and the `list` binding may also be adding a second `<dc id="Hr"` usage to `DataBindings.cpx`. A duplicate usage could itself feed confusing validation. So I also want the drop test to count the occurrences of `<dc id="Hr"` in `DataBindings.cpx` and require exactly one. That means checking whether the usage already exists before writing it.